If the user page's "more" sheet is recreated by the system, for example after a configuration change, it forgets which user it was opened for, so tapping Block no longer blocks the host. The recreated sheet should still act on the same user as the original one.

Right now UserPageMoreDialogFragment.newInstance copies uid, avatar URL, nickname and showFollow into plain private vars on the new instance. That works only until the system destroys and recreates the dialog. The fragment manager rebuilds it through the no-argument constructor, so those fields come back null or false. taUid is then null, and the block row has no user to act on. The usual fix is to put the values in the fragment's arguments Bundle, which survives recreation. Then taUid, taAvatarUrl, taNickName and showFollow become getters that read from arguments. isFollowing can stay a plain var, probably because it is reloaded from the viewmodel.

The test should sign in a host and a viewer and open UserPageActivity for the host. It adds the sheet by tag, recreates the activity, and looks up the restored fragment by that tag. It then waits until tvBlock has text and clicks llBlock. It should check that the viewer's blocks in the backend store hold exactly the host. Other rows may rely on the same fields, so they probably benefit as well.